When a request comes back with an expired token, the observer ends the stream itself and then still passes the value to the caller's onNext. Presenters then try to show pay info from a response whose data they should not read. Token expiry should log the user out without the observer finishing the stream early, and pay-info screens should stop rendering on an expired response.

Right now CustomObserver.onNext checks whether the value is a BaseResponse whose code equals TOKEN_EXPIRED. If so, it posts a sticky LogoutEvent, calls onComplete() itself, and then still falls through to super.onNext(value). Completing by hand in the middle of onNext breaks the observer contract, because the real onComplete from the stream probably runs again later. It also does nothing to stop the subclass's onNext from running. So subclasses still treat an expired response as real data. I will drop that manual onComplete() and leave the sticky LogoutEvent post where it is. The stream's own completion then ends things normally, and I will update the Javadoc to match.

Swallowing the value inside onNext would block every subclass, including any that want to see the code. So each caller has to guard for itself. In CoursePresenter and ClassSelectPresenter, the pay-tips onNext returns early after super.onNext when the code is TOKEN_EXPIRED, before mView.setPayInfo. Other CustomObserver subclasses probably need the same check and still need a look. A test should pin down three things on an expired response: exactly one sticky LogoutEvent is posted, onComplete is not called from onNext, and setPayInfo is never invoked.